Across the validators and operation plugins, code that walks a DynamicObjectCollection by index still casts every element back to DynamicObject, as in `(DynamicObject) entryCol.get(j)`. The collection already hands back DynamicObject, so these casts only add noise. Static analysis flags them as redundant, and they make the validation loops harder to read. Please clear out these redundant casts wherever entries or sub-entries are read from such collections, starting with the technics template validator. Validation behaviour, error messages and row matching must stay exactly as they are.

In this validator the same loop shape repeats many times. It fetches `oprentryentity` from technicsBill, loops with an index from 0 to `entryCol.size()`, and assigns `DynamicObject entryObj = (DynamicObject) entryCol.get(j)`. It then compares `entryObj.getPkValue()` against each object in `message`, or checks fields such as `processseq`, `oprno` and `oprparent`. The sub-entry loops over `ressubentryentity` and the other subEntryCol collections do the same cast on `subEntryCol.get(k)`. The neighbouring code already declares `entryCol` and `subEntryCol` as DynamicObjectCollection, and the other changed files use exactly this pattern.

The casts exist because `get` on DynamicObjectCollection is being treated as though it returned Object. If the collection is typed as a list of DynamicObject, which is probably the case since the other files make the same change, `get` already returns DynamicObject. That makes each cast redundant, and removing it is purely a readability and lint cleanup. I want to confirm the element type once in the framework before touching every call site. If it is a raw list, the bare assignment will fail to compile, and that would show up immediately.

I could rewrite these loops as enhanced-for loops. Several of them, though, use the index for messages, such as the 1-based row numbers mentioned in a comment. Others index a parallel collection, and other files in the same sweep read a row by position, for example `stockentryseq - 1`. Changing the loop form risks changing behaviour and widens the review. So I only drop the cast and leave the index loops, the equals-based matching against `message`, and the break-after-match logic exactly as they are. The comments about boxed-type equality and about entries being checked at most once still apply without changes.

There are few edge cases, because removing a cast does not change runtime semantics for elements that really are DynamicObject. If some collection ever held a non-DynamicObject element, the failure point would not move; it would still be a ClassCastException at the same line, from the cast the compiler inserts. That cannot happen for a typed collection anyway. Null entries behave the same either way. I must not accidentally touch the branches that depend on `isPropManftech()` or on the `sfc_mromanuftech` entity name. Those branches keep their differing checks.

The same cleanup applies across the project. It covers ProcessRouteValidator, including its inline cast inside the `parent` comparison, and StockChangeAuditTplOp, CalendarSetOpPlugin, SfcManftechBotpConvertPlugin, MftStockSubmitOp and StockAuxproOnAddVal, plus further files. A search for `(DynamicObject)` followed by a `.get(` on a collection should turn up the rest. Casts on values from plain `get(String)` property reads, which do return Object, must stay.

For testing, compiling is the main check, since a wrong element type would fail to build. Beyond that, existing validator tests should show identical error messages for a bill with an empty `processseq`, a sequence with no sub-entry rows, a fractional `oprno`, and a missing `schresource`. They should also confirm that matching selected primary keys in `message` still finds the same entries.